When a spoken contact choice contains digits that match none of the options, the parser hands back a generic reply type. That makes "unmatched digits" look the same as a real spoken reply. This outcome should have its own clear meaning, so the retry prompt can reliably echo the digits back to the user.

Right now NumberParser returns a ReplyAction carrying the digit string when matchOptions finds no contact for those digits. FlashService then checks `choiceReply instanceof ReplyAction` and reads its `text` field. It spaces that text out with NumberParser.spaceOut and appends " kisi number se match nahi hua." to build the clarify prompt. If the type doesn't match, the prompt falls back to "Last digit bolo, ya pehla, dusra bolo." The problem is that ReplyAction reads as an ordinary spoken reply. A check for it in the contact-choice path could also pick up unrelated replies, and the field name `text` hides that the value is really digits.

I'll use a dedicated DigitsAction with a `digits` field, return it from NumberParser, and switch the instanceof check and the cast in FlashService to that type. I prefer this to keeping ReplyAction and adding a marker, because a separate type makes the branch exact. The retry behaviour stays as it is: the prompt is still passed to askContactChoice with retries + 1. Any other place that handles ReplyAction on this path probably needs a look. A test should pin down that unmatched digits produce the spaced-out echo, and that non-digit failures still get the fallback text.